In UsersRepo, the two methods that write a user's details to the local database, saveUserInformation and updateUserInfo, take a UserInfoResponse but call the parameter "request". The object is a server response holding a user's profile data, not a request to anything. Anyone reading or changing these methods is misled about where the data comes from and what it means. I would like the parameter names in both methods to describe what the object actually is. Behaviour, the public signatures seen by callers, and what gets stored must stay exactly the same.

Right now saveUserInformation and updateUserInfo each take a UserInfoResponse named request. saveUserInformation fills ContentValues with userId, firstName, lastName, email, userRole, weeklyRank, teamId, profileImageUrl, emailVarified, teamName and totalScore. profileImageUrl and teamName fall back to an empty string when CommonMethods.isValidStringContent rejects them, and teamName also checks for null first. It then inserts the row into "users" with insertOrThrow. updateUserInfo builds the same columns except userId, without the empty-string fallbacks, and updates "users" where "userId =?" using Integer.toString of the user id.

There is no functional bug here. The problem is naming. The type is a response DTO carrying a user's profile, yet every line in both methods reads request.getX(). That suggests something outgoing, and it clashes with the type name. It most likely comes from copying a method that really did take a request object. Someone scanning the repo could reasonably think the data comes from user input rather than the server.

I'll rename the parameter to userInfo in both methods and replace every use inside their bodies. I could rename it to response, but that only echoes the type suffix and says nothing about what the content is. userInfo matches both the type name and the method name updateUserInfo. I'm not touching the method names, the parameter types or the column keys. That includes the misspelled "emailVarified", because it is probably a real column name in the schema and changing it would break the table. I'm also leaving the difference in null/empty handling between the two methods alone, since that would change behaviour and is out of scope for a naming fix.

Java parameter names are not part of the call signature, so no callers need to change and nothing else in the project has to be touched. The one thing to watch is that no use of request is left behind in either body. A leftover would fail to compile, so the compiler catches it. I also need to check that neither method already has a local or field named userInfo that the new parameter would shadow. In the lines I'm editing nothing conflicts, but I'll look over the whole method bodies to be sure.

Since behaviour is supposed to be identical, any test should pin down that nothing changed. saveUserInformation with a fully populated UserInfoResponse should store every column. With a null or invalid teamName or profileImageURL it should store empty strings. updateUserInfo should change only the row matching getUserId and write the new values, including storing a null teamName as-is. If such tests already exist, they should pass unchanged, and that is the real check on this edit.